On devices below Android Q, building the device id crashes when either SIM slot reports no IMEI, for example single-SIM phones or an empty slot. The id should still be built from whatever IMEIs are present, and the app should not fail.

Below Android Q, the code calls getDeviceImei(0) and getDeviceImei(1) and passes each result straight to Double.parseDouble. It orders the two values so the smaller comes first, then calls the getters again to concatenate. If a slot yields null, parseDouble throws a NullPointerException. An empty string throws a NumberFormatException instead. Even if parsing were guarded, the concatenation would include the literal text "null". Calling the getters twice is also wasteful, and it risks the two calls disagreeing.

I'll read each IMEI once into a local and turn null into an empty string. An empty value parses as 0, so it sorts first and adds nothing to the result. The id then collapses to the single available IMEI. A non-numeric, non-empty value would still throw, which I'm leaving alone. Tests should cover a null slot, an empty slot, both slots empty (which gives an empty result), and the ordering when both slots are present.